Navigation between screens depends on bare integers that have to agree across activities. The "whichpage" extra, the index passed to checkTab and saveChecked in MainActivity, and the request codes all use them: 0 is home, 1 is shop, 2 is purchase, 3 is my, 4 is the web page, 5 is messages. Nothing ties those numbers to their meaning, so a new screen or a mistyped value can silently send the user to the wrong tab after login. Every sender and receiver should refer to the same named page identifiers. Navigation behaviour must not change.

MainActivity compares raw ints everywhere. The shop and my radio buttons call checkLogin(1) and checkLogin(3). checkTab maps 0, 1, 2 and 3 to the four tabs and treats 5 as a request to open messages through homeFragment.toMessage(). changeTab calls saveChecked with 0 to 3, and the comment says getSkipData restores that saved index. Other screens agree only by convention. WXEntryActivity branches on whichPage 0, 1, 3, 4 and 5. SettingActivity sends 3 or 0 back and uses 21 for the nickname edit. RegisterActivity checks 4, 1 and 3. HomeFragment sends 5. One typo in any of these files and the round trip lands somewhere else, and nothing in the code makes that obvious.

I'll gather these values as int constants in a shared class in the common package, next to API, and use them at each call site. The FRAGMENT_* names cover the tabs, plus IM, WEB, MODIFY_USER_INFO_NICK and TYPE_FORGET_PWD. The constants must be compile-time finals, not an enum. WXEntryActivity.loginHandle and SettingActivity.onActivityResult use them as switch case labels, and the values travel through Intent extras and request codes, which are plain ints. An enum would need conversion at every putExtra and getIntExtra boundary. It would also break any saved tab index already stored by saveChecked. Keeping the same numeric values means existing preferences and in-flight intents still work.

The values must match the old literals exactly: home 0, shop 1, purchase 2, my 3, web 4, IM 5, nickname 21. TYPE_FORGET_PWD must be 0, because modifyPwd used to put 0 as "type". Some pairs share a number with different meanings. The forget-password type is 0 and so is FRAGMENT_HOME, but they are separate keys, so they need separate names. The magic numbers 11121, 11111 and the result code 31 in WXEntryActivity are left alone this time. The register comment about the default -1 still holds. Other files probably also pass "whichpage" literals, such as the activity that reads getSkipData and the web activity, so I need to search for remaining numeric uses.

Because this is meant to be a pure rename, a test should pin the constant values to the old numbers. It should also check the key round trips. Logging in from the shop and my tabs should return to the same tab. Starting from messages should open messages. Starting from the web page should return to WebActivity. Logging out should land on home, and editing the nickname should still update the text.